The playlist manager reports wrong states and passes wrong data in several places. When the loader fails, the status stays LOADING, so the "not loaded" broadcast cannot tell a failed read from a cancelled one. A cancelled expansion still runs the rest of the expansion handling. The expanded playlist ends up with its folder overwritten by the title and no title of its own. AudioService is told about the unexpanded playlist instead of the expanded one. Failed loads should report ERROR_LOADING, cancellation should stop cleanly, and listeners should receive a correct expanded playlist.

In loadPlaylist, after storage.load returns, the code only acts when the loader was neither cancelled nor failed. In both other cases it does nothing, so the status stays LOADING and null comes back. The load handler then broadcasts the not-loaded status, and its own comment admits the status may be LOADING for either cause. Receivers cannot tell a broken file from a user cancel. I will add a branch for storage.hasFailed() that sets PlaylistStatus.ERROR_LOADING, leaving cancel at LOADING. I won't move the ERROR_LOADING decision into the broadcast site, because loadPlaylist already owns every other outcome: STALE, NOT_FOUND and the exception paths. The comments at both places need updating to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave. Control then probably reaches the later checks on the expander and ep, so a second error or status change could follow the cancel. An early return makes cancellation final. The else-if chain stays as it is.

The copy into the expander is wrong. The expander is built with p.playlistId and p.folder, and then expander.folder is overwritten with p.title. That loses the folder and never sets the title, so I will assign p.title to expander.title. Once ep exists, AudioService.onPlaylistExpanded receives p, the playlist from before expansion, while the broadcast sends the expanded one. It should get ep so the service and other listeners agree. The same fixes for the failed load, the cancel and the AudioService call belong in the sibling playlist manager classes, which share this structure and these comments.

Tests should cover four cases. A loader that reports hasFailed should end at ERROR_LOADING, return null, and put that name in the not-loaded broadcast's EXTRA_STATUS. A cancelled load should still broadcast LOADING. A cancel during expansion should leave CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should keep the original folder and the copied title, and AudioService should receive the same object that is broadcast.